The employee list screen can crash when loading finishes: dismissing the progress dialog fails if it is no longer showing or no longer attached to its window, for example after the user leaves the screen. Each load also leaves its HTTP client's connections open. Loading should finish cleanly in both cases.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to Constants.URL_GETALLEMPLOYEE, and swallows every exception. Nothing ever shuts down the client's connection manager, so each run probably leaks connections. To shut it down in a finally block, the client has to be declared before the try so it is in scope there. Declaring it outside is harmless, since the constructor is very unlikely to throw. The empty catch blocks stay as they are.

In onPostExecute, dialog.dismiss() is called unconditionally after the adapter is set. If the dialog was already dismissed, or its window was detached (for example the activity was finishing or being recreated), dismiss can throw IllegalArgumentException and crash the app. I'll check isShowing() first and also catch IllegalArgumentException, because isShowing can still report true while the window is detached. A manual test should rotate or leave the screen during a load and confirm there is no crash.